The export delivery action holds its DeliveriesUI in a field named `thiz`, and it reaches the outer window through `thiz.thiz`. That reads like a self-reference and hides what the object really is. The field should be renamed to describe its contents. Export behaviour must not change.

ExportDeliveriesAction keeps the DeliveriesUI it is given in a private final field called `thiz`. On action it calls StandardExporter.export(thiz.thiz). If an IOException occurs, it logs it through thiz.thiz.genv.getLogger(), and no dialog is shown to the user. The doubled `thiz.thiz` is hard to read. The first `thiz` is this action's DeliveriesUI, and the second is a member of DeliveriesUI whose meaning the name does not make clear. I am renaming only the action's own field to `deliveriesUI`, so the calls read deliveriesUI.thiz. RefreshDeliveriesAction and DeliveryClientEditor get the same rename, which keeps the three helpers consistent.

I leave the `thiz` member on DeliveriesUI alone. Renaming it would touch DeliveriesUI and any other users of that member. That is a wider change and deserves its own look. This refactor is purely mechanical: the constructor signature, the export call, the logging path and the catch block all stay the same. A test does not need new assertions. The existing behaviour should compile and work as before, with export invoked on the same object.